Skin-aware colour and drawable lookups go through an unclear helper, `e_2`, with single-letter methods such as `g` and `l`. A reader can't tell what a call does without looking it up. The lookups should use the skin library's readable resource API, so that the theming code is easy to follow and search. Colours that follow the active skin must not change.

In VerifyMyPhoneActivity the skin-aware colours come from `e_2.g(getContext(), ...)`. One sets the brand colour on the title bar's email-verify button. The other sets the link colour inside the clickable span's `updateDrawState`. The name carries no meaning, and the same pattern repeats across many activities and views, including a drawable lookup through `e_2.l`. I'm moving every caller to `SkinCompatResources` from the same `skin.support.content.res` package. `g` becomes `getColor` and `l` becomes `getDrawable`, and the arguments stay as they are.

I'm not adding a local wrapper or a static import alias. That would only move the unclear name to a new place, and the shared library API is what the other files are switching to. The work is mechanical: replace the import and each call site, in Java and Kotlin alike. Afterwards I'll search the project for leftover `e_2` references. Once nothing uses the class, it can probably go. A quick check should confirm that the title button and the "phone lost" link still draw in skin colours after a skin switch.